The app-permission command no longer builds against the reworked account model. The project and app records now expose their data through accessor methods rather than plain properties, and an app's permission data is read as a stored JSON string. The command must compile again and keep returning the same permissions array for the requested app. Lookup is by online app id first, then by offline app id, within a given project or the current one. Failures must still produce code 2801 with the existing message.

Today the command walks either the member's project list, filtered by projectId, or the current project's app list. For each app it compares toOfflineAppModel()'s id against onlineAppId, or its offlineId against appId. It reads project.projectId, project.appList and app.permission.toJsonString() as properties and feeds the resulting string to JSON.parseArray. Those members have been replaced by accessor methods on the model, so the property reads no longer resolve. The same move is happening in the related commands: getOwnProjects, getMemberId and getOrgId, and the mini-app command now reads getPermission().getPermissions().

I'll switch to getProjectId(), getAppList() and getPermission().getPermissions(). I won't serialize the permission object again. The permissions accessor already yields the JSON array string that JSON.parseArray expects, and the mini-app command reads it the same way, so both paths return identical data. The failure response JSResponse(2801, ...) carries no data argument, so the generic type can't be inferred. I'll spell it out as JSResponse<Any?>, as SetAutoUploadData now does.

The matching rules stay the same. onlineAppId takes precedence over appId, and the loop never breaks, so the last match wins. Anything thrown, including a parse failure on a malformed permissions string, lands in the 2801 branch. A test should pin down a few cases. A match on the online id returns that app's array. A match on the offline id works when onlineAppId is empty. When both ids are given, only the online id is used. Duplicate matches take the last one. A project id that isn't found behaves as before. Invalid permission JSON yields 2801 with the existing message.